The variables that hold the result of SettingsUtils.getUserTokenAndGuid have misleading names such as nameEmail, pairNamePass, emailAndPassword and usernameEmail. The pair actually carries a user token and a GUID. The names should describe what is really passed to HTTPAuthenticator, so readers stop misreading what authenticates requests, and they should match across tasks and services.

In ReportInvalidJourneysTask the pair returned by SettingsUtils.getUserTokenAndGuid is stored in a local called nameEmail, and its first and second elements go straight into HTTPAuthenticator. The method name says the pair is a token and a GUID, not a name and an email. The same pattern appears under other wrong names in SetDorlaVoTask, ReportIncorrectRslTask, GetRslTask, DeactivateUserTask, ForgotPasswordTask, PolicyQuoteTask, BadgeSyncTask, UpdatePushTask, ServiceSendHttpFile, ServiceSyncUser and ServiceGetNewsFeed. UpdatePushTask also has a comment saying "username and email address". I am using one neutral name, credentials, everywhere. I prefer that over splitting the pair into separately named token and guid locals, because it keeps each edit to a rename and does not restructure anything.

Behaviour stays the same: the same getUserTokenAndGuid call feeds the same first and second values into HTTPAuthenticator. The only risk is a rename that misses a later use or shadows another local, so I grep each file for the old names. That UpdatePushTask comment should probably be reworded as well. No new test is needed beyond a successful compile and the existing request tests.